The view binding classes look up their child views through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these bindings do not resolve. I want every binding to refer to ids the standard way, so the module compiles and views bind correctly at runtime.

Today `HomeConfideViewBinding.bind` fetches `homeModuleConfideViewHomeCommonTitleView`, `ll_content` and `tab_layout` with ids taken from `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null child breaks out of the `missingId` block. The ids should come from `R.id`, the nested class where Android view ids normally live. `R.ViewIds` is an unclear name, and I expect nothing generates it, so these references probably fail to compile. I could add an alias class so the old name keeps working. I won't: that would hide the mismatch and drift from what the binding generator expects. Renaming each reference to `R.id` with the same field name is the direct fix.

The same rename is needed in every other binding that uses the prefix, such as `ItemPhotoBinding`, `HomeTestItemViewBinding` and `HomeTestTopItemViewBinding`. A project-wide search for `R.ViewIds` should come back empty afterwards. Lookup order and the `missingId` reporting stay untouched. A test should inflate the layout and check that `bind` returns non-null views. It should also check that removing a child gives an error naming that id's resource name.